The model classes for the series details query assume that every element of lists such as images, brands, languages, genres, seasons, markings, audio languages and license types is non-null. The backend schema can return null entries inside these lists. When it does, parsing fails or the model does not match what actually arrives. The series model and its nested episode, video and season types should describe these list elements as nullable, in line with the episode-by-id query and the movie fragment, so that series pages keep loading when one entry is null.

Today `GetSeriesQuery.Series` declares `images: List<Image>`, `brands: List<Brand>`, `languages`, `seasons`, `avodSeasons`, `svodSeasons`, `genres` and `licenseTypes` with non-null element types. `markings` is typed as a nullable list of non-null `MarkingType`. The nested episode-level type has the same problem with `markings`, `Video.audioLanguages` does too, and the season type with a numbered id does too with its `app.graphql.LicenseType` list. The schema can put null items in these lists, so the Kotlin types say more than the server promises. The models for `GetEpisodeByIdQuery` and `MovieFragment` are being loosened to `List<X?>` in the same way, so this keeps the three consistent.

I am making only the element types nullable and keeping each outer list's nullability as it is. `markings` becomes `List<MarkingType?>?` and `images` stays a non-null list with nullable items. I am not touching `productionCountries` or `copyrights` here. Some lists on the nested type also stay as they are: `genres`, `licenseTypes`, and `Video.licenses`. I will keep the change to the fields listed.

The series adapter file has to line up with these types. Its imports now alias `Genre1`, `Brand`, `AgeRating`, `Image`, `Season1`, `AvodSeason`, `SvodSeason` and `WatchNext` onto the names the adapter uses. Any consumer that iterates these lists will need to handle nulls, probably with `filterNotNull`, and those call sites still need a look. A test should parse a series response whose images, seasons and markings arrays contain a null. It should check that parsing succeeds and that the non-null entries are kept.